The weight scale worker no longer builds. The WeChat sync protocol classes it depends on, the connection callback, the connection manager and the packet parser, now live in a different package. The separate hex codec helper is gone, and the packet parser's methods were renamed. The worker still uses the old package and old method names. I want it compiling against the current protocol code. The auth, init and pedometer-data replies must stay the same, so scales keep authenticating, initialising and having their data confirmed exactly as before.

Right now `WeightScaleWorker` imports `ConnectionCallback`, `ConnectionManager`, `HexCodec` and `PacketParser` from `com.calrovia.ble.sync.protocol`. For an auth request (case 10001) it builds its reply with `PacketParser.parseAuthPackets(handle)`. In the init path it reports `CONNECTED_SUCCESS` and then calls `parseInitPackets(handle)`. In `handlePedometerPacket` it decodes the hex payload with `HexCodec.decodeHex` and reads the body with `parsePayloadHex`. It then maps the first two hex characters to a `PacketProfile` through `parseProfile` and builds replies with `buildPackets`, using `buildC7UserInfo` when a C7 arrives and user info is known.

The protocol code now sits in `com.calrovia.ble.protocol.sync`, and `PedometerProtocol` already imports from there. That package has no `HexCodec`. `PedometerProtocol` now decodes hex with `BleUtils.hexStringToBytes`, and `PacketParser` exposes `parseAuthList`, `parseInitList`, `decodePayload`, `getProfileByCode`, `buildResponse` and `buildUserInfoPayload`. The worker just has to follow: new imports, `BleUtils.hexStringToBytes` in place of the codec (BleUtils is already imported), and each call mapped onto its renamed counterpart with the same arguments. I could leave a thin forwarding class under the old package name, but that would keep two names for one thing. The other worker has already moved, so doing the same here keeps one set of protocol code and one hex decoder.

Edge cases to check. The null check on the decoded payload stays, so I need to confirm what `hexStringToBytes` returns for null or empty input. If it throws instead of returning null, the worker behaves differently from the old codec. The non-null, non-empty check before `substring(0, 2)` is still needed, because `decodePayload` may yield an empty string. In that case the profile stays empty and `getProfileByCode("")` has to give something that is neither C7 nor a supported profile.

The auth and init builders take the sequence as four hex characters and parse it with `Integer.parseInt(..., 16)`. The `handle` passed in therefore has to be exactly that sequence string. I'll check where it comes from, since a non-hex value now throws. The parser's documentation also says each answer is a one-element list. The worker's comment about an empty reply list cancelling the link is probably unreachable from these two builders now. I'll keep the guards as they are and check whether the comment still holds.

Elsewhere, any other file that still imports the old package or calls the old `PacketParser` names has to be swept the same way. The `ConnectionCallback` and `ConnectionManager` uses here should compile unchanged once their import path is right, but their signatures in the new package still need a quick check. The C7 argument order stays the same: "C7", weight, height times 100, weekly target steps, and 0. I'll confirm that `buildUserInfoPayload` expects that order.

Tests should pin down several things. The auth reply for a known sequence should be a single frame with command 20001 and that sequence. The init reply should be command 20003, and `CONNECTED_SUCCESS` should still be reported first. A C7 with stored user info should produce a reply carrying the height multiplied by 100. A C7 without user info should echo only the profile. A supported non-C7 profile should get a confirmation and trigger the data callback. A payload that decodes to nothing should leave the profile empty without throwing.